The data-binding and view-binding classes for the market screens look up their view ids through `R.ViewIds`. Android's generated resource class names its id constants under `R.id`, so these references do not resolve and the modules probably fail to compile. The intraday detail binding (`MarketFragmentIntradedayDetailBindingImpl`) and its sibling bindings should reference the real id constants, so the screens build and their views bind as before.

Today the static initializer of `MarketFragmentIntradedayDetailBindingImpl` fills `sViewsWithIds` with twelve ids, from `ll_time_container` through `rv_stock_list`, each mapped to slots 1 to 12. Slot 0 is the root. Every key is written as `R.ViewIds.<name>`. The resource class exposes view ids under `R.id`, so the cause is simply the wrong nested class name. The id names and slot numbers are right as they stand.

The fix is to change each reference from `R.ViewIds` to `R.id` and leave everything else alone. I could add some alias class called `ViewIds` instead, but that would mean a second source of truth next to the generated resources. It would also drift whenever layouts change. I keep the slot numbers exactly as they are, because the constructor indexes the bindings array by them. Renumbering or reordering would bind the wrong views. Odd id names such as `scroll_barrie` must stay spelled as declared in the layout, even where a field name like `scrollBarrier` differs.

The same mistake sits in the other bindings: `MarketRelateEtfHeaderBinding`, `ModuleCnHkCapitalHeaderBindingImpl`, `MarketLayoutStockFilterModelBinding`, and the options list item and fragment bindings. Two of those use `findChildViewById` and the rest fill `sViewsWithIds`, all with the same prefix, so they need the same rename. The rest of the project still needs a search for any remaining `R.ViewIds` uses. For verification, a compile of the module is the main check. An instrumented inflation test per layout should confirm each binding's views are non-null, with no missing-id exception.